In the antenna setup loop of the raptopak class, the per-antenna port number is held in a variable called `temp`. That name hides what the value is and makes the configuration code harder to read. Give it a name that says it is the antenna port, with behaviour left exactly as it is.

The code disables all antennas in the `AntennaConfigGroup` before the loop. It then walks `myAnts`, pulls each short into `temp`, and uses that value four times with `antConf.getAntenna(...)`. Those calls enable the antenna, turn off max transmit power, turn on max receive sensitivity, and set transmit power from the matching index of `txAnts`. Calling it `temp` suggests a throwaway value, but it is the antenna port id that every call keys on. Naming it `port` makes each line read as "configure this port".

I am only renaming a local variable, so nothing outside the loop changes and no other file needs to be touched. I also considered fetching the antenna once into a local and calling the setters on that. I am holding that back so this stays a pure rename. Existing behaviour checks should pass unchanged. A test could confirm that the same ports end up enabled with the same power values.